ProductClickedEvent and several sibling event classes still extend AnalyticsEvent3, and their nested params classes extend AnalyticsEvent3.EventParams. These events should sit on AnalyticsEvent2, so that the whole group shares one analytics event base and handles its params the same way.

Right now ProductClickedEvent extends AnalyticsEvent3, and its inner ProductClickedParams extends AnalyticsEvent3.EventParams. The same pattern holds in GiftCardRemovedEvent2, ShareProductPage, ApplicationInstalledPage, ProductHalfViewedEvent, CheckoutHalted, CheckoutStartedEvent2, ReactivateAutoshipPage, ModalOpenEvent2 and ProductRemovedEvent2. I want all of them on AnalyticsEvent2. Changing only the outer class would leave each nested params type tied to the old base's EventParams, which probably won't fit AnalyticsEvent2's params accessor. So in every class both the outer extends clause and the inner one have to move together. I'm also adding an explicit import of unnamed.AnalyticsEvent2. It's in the same package, so this isn't strictly needed, but it keeps the files consistent.

Nothing else in the bodies should change: fields, constructors and params getters stay as they are. I still need to check that AnalyticsEvent2 declares the same abstract members these classes override, such as the params getter and any destination or name hooks. I also need to check whether anything still relies on AnalyticsEvent3. A test should build a ProductClickedEvent and confirm it is an AnalyticsEvent2 whose params are an AnalyticsEvent2.EventParams. It should also confirm that the event name and destinations, Unbxd and Carrot, come out unchanged.